When a user picks apps on the proxy-apps screen, those apps still go through the OpenVPN tunnel. The choice only matters if the OpenVPN connection honours it. The picked apps, and the app itself, should bypass the tunnel.

Today ProfileHelper builds the VpnProfile from the connect bundle. It sets the host, user, password and the UDP/TCP connections chosen by priority. It never touches mAllowedAppsVpn, so the proxy-apps selection never reaches the OpenVPN profile. The selection probably lives in StringListUtils, through its getList(). The simplest fix is to copy that list into profile.mAllowedAppsVpn when the profile is built. In the VpnProfile library, that set is treated as a disallow list as long as mAllowedAppsVpnAreDisallowed keeps its default. I still need to confirm the default is true, so that the listed apps are excluded rather than made the only ones routed. I also need to check whether the app's own package ends up excluded, through the list or the library, before the class comment claims it.

Reading the list at build time means each connect picks up the latest choice, and an empty list leaves everything tunnelled. A test should drive the real flow. It should register a launcher activity such as org.example.browser, open the menu, choose that app on the proxy screen, then build a profile through ProfileHelper. Finally it should assert that the package is in mAllowedAppsVpn.